The delivery title swaps the two labels for non-concierge deliveries. When the sending option's service code is the Courier or Manual display name, the title says "pick-up point". For any other code, including a missing one, it shows the "call courier" text. Each delivery type should get the label that fits it.

Outside the concierge case, DeliveryTitleProvider reads the service code from the sending option and compares it with the localized display names of DeliveryTypes.Courier and DeliveryTypes.Manual. When the code matches neither, it returns the call_courier_ string formatted with the carrier name. When it matches either, it returns meest_pudo_point. That is backwards: courier and manual deliveries get the pick-up point label, and everything else gets the courier label. The cause is simply that the two branch bodies are swapped. I keep the condition as it is and exchange the bodies, rather than negating the comparison, because that is the smallest change that keeps the same tests.

A null service code, from missing delivery options or a missing sending option, matches neither display name. So null will now produce the pick-up point title, and the comment saying null takes the carrier branch must be corrected. In the courier branch carrierName can still be null and becomes an empty string. Tests should cover a Courier code, a Manual code, some other code and a null code, and check which string each one returns.